In PaiNearActivity, the method that builds the tab layout and view pager has an unclear name, initViews46, with a numeric suffix. That makes it hard to find and to reason about at its call sites. It should have a descriptive name, and its behaviour should stay the same.

Right now initViews46 reads the show_dynamic extra from the intent and then sets up tabLayout and the pager. Its doc comment explains why the extra is read first: initViewPager uses it to pick the starting tab. The method is called in two places. One is the end of the setup path. The other is a resume-style branch that runs when loadingView shows a failed state and UserSession reports the user as logged in; there it calls loadingView.hideAll() and rebuilds the views. The suffix "46" says nothing about what the method does, so I'm renaming it to setupViews.

This is a rename only. I leave the body, the order of operations and the doc comment alone, and I update both call sites. The method is public final, so before I finish I still need to search the project for any outside callers or reflection that uses the old name. Behaviour should be unchanged. A test worth having checks that logging in after a failed load still hides the loading view and rebuilds the tabs.